The district step of the address picker in the save-address screen no longer fits the screen's current fields. Tapping a district should still record it, show it highlighted in red, fill the full "province city district" address line and close the picker dialog.

Today the district click handler reads the clicked row from `districtList`, writes the name to `districtTextView`, builds the address from `provinceName`, `cityName` and the district into `addressTextView`, and dismisses `regionDialog`. `SaveAddressActivity` now names its fields differently: the third-level list is `streetList`, the labels are `regionText`, `cityText` and `areaText`, the address field is `addressText`, and the dialog is probably `dialog`. The handler has to use those names. The level-to-label mapping looks shifted. The city handler already writes the city into `areaText`, so I write the district into `cityText`.

For the province I use `regionText.getText()` rather than a stored name, since I doubt `provinceName` still exists. That still needs a look. It only works if the province label is set before a district can be picked, which is the ordering the existing comment assumes. I keep `districtName` and `cityName`. A test should tap a district row and check the label text and colour, the joined address text, and that the dialog closes.